The start note pager activity carries non-idiomatic Kotlin. Its page-change interval is written as an Int converted to Long. The job cancellation uses a null check followed by a forced unwrap, in both the touch listener and onPause. Tidy these into idiomatic form without changing behaviour, as part of a wider cleanup.

In StartNotePagerActivity, PAGE_CHANGE_IN is declared as 7000.toLong(). The auto-advance job is cancelled in two places with "if(update != null) update!!.cancel()": the pager's inner RecyclerView touch listener and onPause. The double-bang is noisy, and because update is a mutable var it reads as if a race were possible between the check and the use. A single safe call, update?.cancel(), reads once and states the intent plainly. I'm keeping the touch listener returning false so touches still reach the pager, and leaving the rest of the activity as it is. Writing the constant as 7000L gives the same value and type without a conversion call.

This is purely cosmetic, so behaviour must not change. The interval stays 7000 ms. Cancelling stays a no-op when update is null, and both the touch handler and onPause still stop automatic paging. No new test is strictly needed. An existing check that paging stops on touch and on pause would still cover it.